The move update handler for the stats calculation dialog does not type-check. It reads base stats, IV values, nature items, the plus and minus radio buttons, and the IV and base-point watcher maps from the dialog fragment and its view. Those values come back with types too loose to iterate over or call methods on as the handler does. The handler must build again and keep doing exactly what it does now: fill the stat fields, then attach radio listeners and text watchers. This is part of getting the module compiling overall.

Once natures is non-empty and baseStats is non-null, the handler copies several properties out of StatsCalculationDialog and StatsCalculationView into locals and works with them directly. Later it loops over view.plusButtons and view.minusButtons, calling setOnCheckedChangeListener on each radio. It also destructures view.ivWatchers and view.basePointWatchers into key/value pairs and calls addTextChangedListener and setOnEditorActionListener on the keys. All of that needs concrete element types: List<Int> for the stats, ArrayList<NatureItem> for the nature items, a list of RadioButton, and maps keyed by EditText whose values go to StatsCalculationCallback. The declared types of these properties are probably weaker than that, so the compiler cannot resolve the member calls or the element types.

I could tighten the property declarations on the dialog and the view instead. But those classes are used elsewhere, and the sibling binding code is being fixed the same way, by casting at the point of use, for example the LiveData values cast to Boolean?, Int? and FilterType?. So I cast each value where it is read, which keeps the fix local. The watcher map value type is named function.Function0. That name is unclear, so I still need to confirm it matches what StatsCalculationCallback accepts.

The casts on baseStats and ivValues stay nullable, so they add no new failure point. The natureItems cast is non-null, though, and it requires an actual ArrayList. If the view ever holds null or another List implementation, it will throw where it previously did not, so I should check how natureItems is built. These are unchecked generic casts, so warnings are expected. A test should open the dialog with natures and base stats present. It should then confirm that toggling a plus or minus radio reaches StatsRadioCheckListener with mode 0 or 1, and that editing an IV or EV field fires its callback.